The events screen's loading indicator stays on while background loads that should not affect it are still running, such as the failure-list load or the error-string load. Loading should reflect only the main success-list loads, as the class documentation already promises. Otherwise users see a spinner after the events they care about have arrived.

Right now `trackTask` adds every task to `runningTasks`, and `updateLoading` derives the flag from `!runningTasks.isEmpty()`. The `state` argument only decides whether `updateLoading` gets called, not which tasks count toward loading. So a success-list task can finish while a failure or string task started with `state` false is still in the list, and `isLoading` stays true. The class doc and the comment in `updateLoading` disagree, and the doc describes the intended behaviour.

I keep `runningTasks` as it is, since it probably serves other purposes such as cancellation, and add a separate `loadingTasks` list that only tasks tracked with `state` true join. `updateLoading` then reads that list. In `untrackTask` I remove the task from both lists. The removal from `loadingTasks` is a no-op for tasks never added to it. The flag still posts only on the first value or on a change. A test should start a success task and a failure task, finish the success task first, and check that `isLoading` becomes false while the failure task is still running.